Rows in the options list come out wrong after scrolling. A recycled view can keep the listener, centering, colour or hidden icon, arrow and divider of the row it showed before. A text-only row can then still open a screen when tapped, and a normal row can show up centred and without its icon. Each row should look and act as its own data says, however the view is reused.

In onBindViewHolder, a drawable of 0 marks a text-only row. That branch centres the title with Gravity.CENTER, hides the icon with GONE and makes the arrow and divider INVISIBLE, and probably also gives the title its own colour. The other branch only loads the image and probably attaches the click listener. Neither branch undoes what the other one sets. So when RecyclerView hands a holder from one kind of row to the other, the old state stays. A text-only row keeps the previous listener, and a normal row stays centred with its icon, arrow and divider hidden.

My fix is for each branch to set everything it depends on. The text-only branch clears the listener with setOnClickListener(null). The normal branch sets Gravity.START, the text_dark colour through ContextCompat, and VISIBLE on the icon, arrow and divider before it loads the image. I could reset everything once at the top, as HourDayAdapter does with its listener, but keeping it per branch lets each branch spell out its whole row. Other adapters need the same kind of fix. A test should bind one holder to a normal row and then a text-only row and check that a click starts nothing, then bind the other way round and check the icon, arrow and divider are visible and the title is not centred.